The account update fragment calls fragment and activity methods through short, opaque names such as F0, S2, V2, h0 and h1. That makes the success dialog and the error path hard to read and hard to change safely. The same kind of naming runs through other fragments. I want this screen to use the standard, self-describing Android fragment and activity API names, with behaviour left exactly as it is. The success popup should still be non-cancelable, and confirming it should still flag the account details for refresh and go back. The error popup should show the same texts.

In the update success callback, the message text is chosen from two string resources, the address one or the general one. An AlertDialogFragment is built with an OK label, made non-cancelable, and shown on the main activity's fragment manager. Its positive click sets MyAccountDetailsFragment.needsRefresh and pops the back stack. The error helper picks TypeConnected.CONNECTED for the email and phone update types and passes three localized strings to showErrorPopup. All of this goes through unclear names: F0 for resource lookup, S2 and V2 on the dialog, h0 on the activity and h1 on the fragment manager it returns.

The need is readability, not a behaviour fix. From how each name is used, F0(int) returns a localized string, so it is getString. S2(false) on a dialog fragment before showing is setCancelable. V2(manager, tag) is show. h0() on the activity is getSupportFragmentManager. h1() on it is, from context, popBackStackImmediate. The sibling fragments follow the same mapping, for example G0 with a format argument becoming getString(id, args), and z0() becoming getResources(). I could add local wrapper helpers that keep the short names, but that keeps the confusion. Calling the real API directly is clearer and matches what the other fragments are moving to.

The risky part is h1. If it were a non-immediate popBackStack, switching to the immediate form would change timing while the dialog is still dismissing. I should check what it resolves to in the fragment library before committing. Likewise S2 must really be setCancelable and not a different dialog flag. If I get either wrong, the user could dismiss the popup without the refresh flag being set, or the back navigation could behave differently.

Nothing else in this file needs to change. A test should confirm that the address and general success messages still differ, and that the dialog cannot be cancelled with back. It should also confirm that tapping OK sets needsRefresh and returns to the previous screen. Finally, the error popup for the email and phone types should still use the connected variant with the same strings.